When the org search finds only outside contacts, the results screen shows the empty page. The contacts stay hidden even though the server returned them. Searching "李" with only an outside contact like "李氏商会" matching should list it under its own outside-contacts heading. The results area should be visible and the empty page hidden. Users rely on this search to reach external partners, not just colleagues and groups.

OrgSearchResultActivity shares one SearchAllBean between the member search and the conference search. Each reply rebuilds the page from that object. On a member-search reply I copy the file, user, leave-user and room lists, but never the outsides list. That means outsideContact data never reaches the shared bean. The empty check in initViewWithData is also missing outsides, as its own comment admits: it only looks at rooms, users, files, leave users and conferences. So a search where only outside contacts matched sets searchEmptyData to true.

The fix has three parts. Copy listData.getOutsides() into the shared bean alongside the other lists. Clear it with the others in the failure branch, so a failed request doesn't leave stale outside contacts from the previous input. Add an outsidesBeans null-or-empty clause to the empty check and drop the now-wrong comment. I'd rather extend the existing pattern than special-case outside contacts elsewhere, because the comment on searchAllBean explains how the two replies combine.

In SearchEverythingTest I'll answer searchAll with a single outside contact and the conference search with an empty list. I'll also set an IM user ID, since the local chat history is searched too when signed in. Then I type "李". The test should pin the "外部联系人" heading and the entry "李氏商会|(r9)", with lin_search_result VISIBLE and lin_search_empty GONE.